The frame capture listener's comments and local names no longer match the fields they describe. The class comment names captureRequested and pendingBitmap, but the flag that gates capture and the bitmap that gets recycled are called isAutoRotate and lastBitmap on the activity. The automatic-quality comment mentions motionLevel, but the branch reads bitrateEstimate. The padded-width calculation also uses throwaway aliases and a bare `i`. A reader should be able to trust these comments and names, and the listener's behaviour must not change.

The listener reads the first image plane's pixel stride and row stride. It works out a width that counts row padding as extra columns, then creates `lastBitmap` on the activity at that width and at `screenHeight`. To do this it first copies `this.activity` into `mirrorActivity`, computes the width into `i`, then copies the activity again into `mirrorActivity2` to assign the bitmap. Both aliases point to the same object, so they add nothing except make the reader check that.

My plan is to drop the aliases, use `this.activity` directly, and rename `i` to `paddedWidth` so the name says what the existing inline comment explains. The arithmetic stays exactly as it is. The worked example in that comment, 1080 plus (4352 minus 4320) divided by 4 giving 1088, still holds. I could hoist the activity into a single well-named local instead, but the rest of the method already reads `this.activity.bitrateEstimate` directly, so direct access fits better. I will also update the class comment to name `isAutoRotate` and `lastBitmap`, since those appear to be what the activity actually uses, and change the auto-quality comment to say `bitrateEstimate`.

This is a wording and naming pass only, and it goes together with matching comment updates in the dialog listeners, which now refer to the IP entry dialog. Nothing should behave differently. A test should pin down the padded-width result for a padded stride, such as the 1088 case, and for an unpadded stride where the result equals `screenWidth`. It should also check that `lastBitmap` ends up with those dimensions, so any slip in the rename shows up.